Starting a second new game from the title screen, without restarting the app, does not give the same game as the first one after launch. Some of the last run carries over. After the boss has been seen and a round has ended, a fresh game still reports the world as alerted. Unit costs and other round values stay at their later levels, the task log keeps old entries, and the boss no longer behaves as it does in a first game. Every new game should start exactly as the first one after launch does.

Today resetGame only sets some values back. It moves to stage 5 and zeroes stageVariant, subState and inputMode. It calls unit.clear(), makes a new Bag, zeroes Bag.gold, sets GameUnit.round to 1 and restores budget and funds from baseBudget and baseFunds. Then it clears the quest flags and sets gameState and session.autoStart. Everything else is left as the last run left it. World, Hud, Collision, ObjectManager and the scenery Entity are built once, in field initialisers. GameUnit, CombatScreen, ActorSprite, QuestScript and Avatar are built once, in the init path. So world.alerted, the enemies' chase state, effects, the avatar and the quest script all survive into the next game.

The GameUnit statics are part of the leak as well. Restoring budget from baseBudget does nothing useful if baseBudget itself has moved during play. The same goes for unitCosts, roundTimer, levelLimit, gapY, wave and gridSpacing. None of these are touched. chapter and fundsShortage also keep their old values. Device's task log (tasks, grants, selection, standing) is only rebuilt on load, so a new game inherits the old log.

I could add a clear() to each part, the way unit.clear() already exists. But that means knowing every field of World, CombatScreen, ActorSprite, QuestScript and the rest, and keeping each clear() in step as the classes grow. The cleaner route is to build the play parts the same way launch does. I'll move their construction and sprite loading out of the field initialisers and init into one makeParts() method. init calls it, and resetGame calls it again, so both paths go through the same code. bossCombat aliases enemies, so it has to be reassigned in the same place, or it would point at the old CombatScreen. Avatar takes the quest script, so both are rebuilt together. The cost is reloading six images per new game, which is acceptable for a menu action. Once the parts are rebuilt, the unit.clear() call becomes redundant.

For the statics, resetGame will write them directly: round 1, roundTimer 0, baseBudget and budget 1000000, baseFunds and funds 500, unitCosts all 300, levelLimit 30, gapY 10, wave 0, gridSpacing 20. These are meant to match the launch values. I still need to check them against GameUnit's declarations so the two don't drift. Device needs a static reset() that empties tasks and grants, sets selection[0] to -1 and standing to -1, and resetGame calls it. chapter goes back to -1 and fundsShortage to false.

Some objects outside the rebuilt set stay: saveState, menuScreen, storage, mapLoader, session, textPanel, menu and audio. Any of them that caches a reference to world, enemies, unit or another rebuilt part, rather than reading it through the canvas each time, would keep pointing at the old object. That still needs a look. Rebuilding must also happen before the stage setup that follows in resetGame, so the new parts are the ones used.

A test should play a real first game. It sees the boss and lets a round end, confirming world.alerted is true and round is 2. It then goes back to the title through the in-game menu and starts a new game. After the opening it should check: one of item 114 held, round 1, unitCosts[0] equal to 300 and world.alerted false. Finally, approaching the boss again should set enemies.chasing true, which shows the combat part behaves as it does the first time.